In the full-message dialog, the reply action tells the chat screen what to do with a bare number. If the chat screen's message codes ever change, reply silently breaks. The dialog should use the same named reply code the chat screen relies on.

When the user taps reply, the dialog calls handler.obtainMessage(17, message_id), sends it to the target and then dismisses. The nearby comment says reply is 17 and forward is 18, and that message_id from setMessageObject is sent rather than message.getId(). The literal 17 only works as long as the receiving handler, probably in ChatActivity, keeps that same number. Nothing ties the two together, so renumbering would make reply do nothing, with no error.

I'll swap the literal for Values.SingleUserChat.CHAT_FULL_MSG_REPLY and add the Values import. Behaviour stays the same: message_id is still the payload and dismiss() still follows. Before that, I need to check that the constant is 17 and that the receiving handler switches on the same constant, not its own literal. The forward path should probably get the same treatment, but I still need to look at how it is written. A test should confirm that tapping reply delivers a message whose what equals the constant, with message_id as obj.